The patient handover issue sheet loads the patient's handover detail with its own inline background block, and flags loading differently from the other patient screens. It should load and show loading the same way those screens do, so behaviour stays consistent and the fetch logic lives in one place.

Today the fragment builds a RequestParams from the login type in "generalPref" and calls showBusyCursor on viewModel.authResult. It then launches in viewModelScope and, inside withContext(Dispatchers.IO), assigns viewModel.repository.getPatientHandoverDetail(requestParams) straight into viewModel.patientData. PatientHandoverDetailsFetchJob already wraps this kind of fetch in a suspend invoke that runs on Dispatchers.IO. PatientListActivity and PatientDetailsActivity raise their loading flag with ViewInflater.setLoading before launching a loader. Keeping a second copy of the fetch in the fragment invites drift between the two.

I'll set the flag with ViewInflater.setLoading(true, viewModel.authResult), still before the launch, and invoke PatientHandoverDetailsFetchJob(viewModel, requestParams) inside the same viewModelScope launch. The work keeps running on the IO dispatcher and stays tied to the view model. The job's constructor now takes HandoverViewModel2, so I need to check that the fragment's view model matches that type. I also need to check that the job writes patientData and ends the loading state the way the inline block did. I'm also importing ActionTouchListener; whether it is actually used in this file still needs a look. A test should confirm two things: authResult shows loading before the fetch starts, and patientData ends up holding the repository's handover detail for the given params.